The merchant registration test stops once the new merchant can log in with the merchant role. It never checks what buyers see afterwards. Nothing confirms that a newly registered shop with a name, an area and a street address shows up in the home list of its city. Nothing confirms that its area codes appear as province, city and district names in that list, or that its detail page and QR-code dialog open for it. These paths could break without any test failing. The registration test should follow the shop through to those buyer-facing screens.

Today `registerMerchantStepTwo` takes a fresh phone, builds the registration bean through `stepOne(phone)` and hands it straight to `LoginMerchantQRcodeActivity`. It checks the empty-salesman-code toast, completes registration, logs in and asserts that `SpUtils.ROLE` is 2. The bean goes to step two exactly as step one leaves it. So the test never fixes a shop name, area or address of its own, and it has nothing it could later look for on the buyer side.

First I will keep the bean in a local `info` and fill in `merName` as "店" plus the phone, `area` as the code triple "350000;350200;350206", and `address` as "软件园". The phone-based name keeps the shop unique across runs. The area codes let me check how they are turned into names. Registration itself stays as it is, toast checks and login included.

Next I want the home screen. `HomeFragment` needs an activity around it, so I will host it in a plain `Activity`, add it to `android.R.id.content` and commit at once. The city list loads asynchronously, so I will wait until the fragment's `cities` field is non-empty before opening the city picker with `homefragment_down`. From the `home_FlowLayout` inside the popup I will click the child whose text is "厦门市". Driving the real picker is better than setting fields directly, because the city switch itself is part of what should be covered.

The list refresh is asynchronous too, and it may still hold the previous city's shops for a moment. So the wait has two conditions. The address at row 1 must start with "福建省厦门市", and the last adapter item's `shopName` must equal `info.merName`. I am assuming the newest shop sorts last, and I will lean on that. Then I assert the last row's `homefragment_adress_tv` reads exactly "福建省厦门市湖里区软件园". That pins both the code-to-name resolution and the join with the street address. Whether 350206 really maps to 湖里区 depends on the test backend's region data, which is worth a quick look.

From that item I take `shopId` and open `StoreDetailActivity` with the `singleShopId` extra. I wait for `storeDetail_name` to show the merchant name, then click `storeDetail_ll_qrCode`. The latest dialog's `storedetail_tv_shopName` must carry the same name. That shows the detail page and the QR dialog both resolve a freshly created shop, not just the seeded ones.

Several things have to change alongside. I need imports for `ViewGroup`, `ListView`, `StoreDetailActivity`, `HomeFragment` and `HotShopAndGoodsResultBean.ShopInfo`. I should confirm `ShadowDialog` is already imported here. `ShoppingTest` now calls `AccountTest.field` and `AccountTest.popup`, so those helpers must be static and reachable from the package, and I should check how they are declared. Finally, the test backend has to store the area and address on registration and return the new shop in the city's home list. That probably needs attention on the server side of the tests.